The points mall main screen no longer builds against the app's shared helpers. It still calls them by names that are probably gone: the API client accessor, the base URL constant, the dp-to-pixel converter and the login check. Several other activities have the same stale calls. The screen should compile and behave exactly as before. The index still loads, the banner image is still fetched from the server base plus its relative path and sized the same way, and the order list and e-card entries still send logged-out users to login. Nothing else about the screen should change.

Right now the index load goes through apiClient.request(params).getIntegralIndex(params). The banner URL is built as AppConstants.baseUrl + img. The banner width is the screen width minus StringUtils.dpToPx(context, 20.0F). The two click handlers gate on App.isLoggedIn(). These member names probably no longer match what the shared classes expose. QRCodeInfoActivity already builds image URLs from AppConstants.BASE_URL, which points that way. The fix is to call the current names: getApi, BASE_URL, dp2px and isLogin.

I could instead add aliases under the old names in the helper classes. That would leave two spellings for the same thing and invite more drift. Only call sites are stale, so I'd rather update them and keep one name per helper. GoodsInfoActivity, PhysicalInfoActivity, QRCodeInfoActivity and MeetingPackageActivity need the same treatment. I'll still check that every remaining caller in the project is moved over, not just these.

Behaviour must not move. The params map passed to the API call stays the same. The empty-image guard with StringUtils.isEmpty still skips the load, and the placeholder stays DrawableIds.v1_bg_place_2. The height is still itemWidth * 150 / 355, multiplying before the integer division. Both handlers still route to MyIntegralOrderListActivity or MyECardListActivity when logged in and to LoginActivity otherwise. One detail I'll double-check is that the new converter rounds the 20dp margin the same way the old one did. If it differs, the banner height shifts by a pixel or so. A test should pin down that the project compiles. It should also cover the login routing for both entries in both states, the URL being the base followed directly by the relative path, and a known screen width producing the expected banner height.